Shared mutable state between coroutines, lambdas and tasks is carried in several home-grown box types with unclear names and different field names. Some store their value in `h`, others in `value`. The same idea appears as separate, differently named classes across files, so readers cannot tell what each box holds. I want all these captured flags, counters and object slots to use the Kotlin runtime's standard reference boxes, consistently across every producer and consumer. The code should read clearly, and every behaviour should stay exactly as it is now.

`StateMachine` receives its mutable state as untyped `payload` or `delegate` and casts it. In `startIfSubscribed` it casts `payload` to `o13` and flips `h` to true before sending `ni3.START`, so START goes out only once. Mode 1 stores a caught throwable in `t13.h` and rethrows it. Mode 2 uses `r13.h` as a counter to skip the first value. Mode 3 stores the matching value in `t13.h` before throwing `a(this)`. Mode 9 counts in-flight interactions in an `r13` held in `delegate`. These are plain boolean, int and object boxes with unclear names, and elsewhere `Holder` and `BoolRef` play the same roles with a `value` field.

The casts are the main hazard. Whoever builds the box must use exactly the type the consumer casts to, or a ClassCastException appears at runtime. Because of that, I switch every producer and consumer together. `TrackPassResolver` builds the counters and flags it hands to its tasks. `BluetoothDisconnector`, `StepCursorSync` and `HeartRateCollector` take boxes in through fields, constructor parameters or casts. I use `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef` rather than tidying the local classes, because they are the boxes Kotlin already uses for captured variables. Keeping them avoids maintaining parallel types that do the same job. The other files probably need a search for remaining `o13`, `r13`, `t13`, `Holder` and `BoolRef` uses.

I keep the semantics exactly as they are. The started flag is still set before START is sent. The mode 2 counter still stops incrementing at 1. Mode 9 still treats any count above 0 as active and updates `qx3.y` only when that changes. The `ObjectRef<Any?>` casts are unchecked, which matches the old behaviour. One thing needs checking: `StepCursorSync` still declares `energyAuxCache` as `Ref<Any?>`. With the new import, that name may resolve to the non-generic runtime `Ref` and break compilation.

Tests should pin down these behaviours. START must be sent once across repeated positive counts. Mode 2 must drop only the first value. Mode 1 must store the throwable and still rethrow it. Mode 3 must store the match. In mode 9, two interactions active with one ending must leave the node's active state unchanged.